saveAsDraft in CHILIBean still keeps a special catch for CHILI service failures (RemoteException, CHILIAPIException, ServiceException). Its try block probably no longer throws these, so the catch is dead code and may not compile. The method should build cleanly while still logging and wrapping every failure.

Right now saveAsDraft has three catch arms. SQLException becomes UNKNOWNSQLEXCEPTION_TAG. The multi-catch of RemoteException, CHILIAPIException and ServiceException becomes ChiliErrorTags.CHILI_SERVICE_EXCEPTION. Anything else becomes UNKNOWN_EXCEPTION with the message. The calls in the try body probably no longer declare those three types. For checked exceptions, javac rejects a catch for a type the body cannot throw, so the multi-catch either breaks the build or is unreachable. I still need to check the current signatures to be sure. I'm deleting the arm rather than restructuring the handling, the same way the workflow handler drops its now-unthrown ParserConfigurationException catch.

Edge case: if any of these still arrives, for example as a subclass or an unchecked exception, the general Exception arm catches it. It is still logged as SEVERE but wrapped as UNKNOWN_EXCEPTION instead of CHILI_SERVICE_EXCEPTION. Clients that branch on that tag need a look. The SQL and generic paths stay as they are. A test should force a failure inside saveAsDraft and assert the WebCenterRemoteException tag. It should also confirm that a SQLException still maps to UNKNOWNSQLEXCEPTION_TAG.